The navigation SDK has no way for the host app to record whether the user has agreed to the privacy policy. Device-identity and upload helpers are being moved to a new support package. The wanted outcome is that apps can report the user's consent to `TencentNavi`, so that code which collects device information can take it into account.

Right now `TencentNavi` holds only a static `mContext` and `config`, and has no record of whether the user has agreed to the privacy policy. Device info comes through `DeviceUtils`, which is moving from `com.tencent.navi.surport.utils` to `com.tencent.map.navi.support.utils`. Along the way its API changes: `getUUID` no longer takes a context, and brand and model now take one. I'll store consent as a static boolean with a public static setter. That matches how the class already keeps `config`, and it lets apps call it before any instance exists. The flag starts out false, so consent counts as not given until the app says otherwise.

For this class I'll update the `DeviceUtils` import to the new package and add the flag and setter. The other callers (`TokenFetcher`, `FeedbackSubmitter`, screen recording) need the same import switch and the renamed methods. How the new `DeviceUtils` reads the flag, and whether a getter is needed, still needs a look. A test should check that the flag starts false and that the setter updates it.